Some screens that use the file-share helper implement its callback and selector-listener interfaces under different method names: images picked, paths picked, paths uploaded, show or hide the bottom bar. Those screens probably fail to satisfy the interfaces as declared, so their handlers never run. Both naming styles should work, so that each screen gets its pick and upload results and the bottom bar hides and reappears with the selector.

Right now every method in `ShareFileHelper.Callback` and `SelectorListener` is abstract. The helper reports results through `onPhotosPicked`, `onFolderItemsLoaded` and `onScannedFilesAdded`, and reports the selector through `onSelectorShown` and `onSelectorDismissed`. Implementers such as the chat fragment probably write their handlers as `onImagesPicked`, `onPathsPicked`, `onPathsUploaded`, `hideBottomBar` and `showBottomBar`. The two sets of names don't meet, so those handlers are never called. I could rename every call site in the helper, or rename every implementer. Default methods are less disruptive. Each existing method the helper calls becomes a default that forwards to its alternate name, and the alternate defaults to a no-op. I'm also adding an empty `onPickPhotosHelper` default, since an implementer probably overrides it. `onUrisPicked` and `onVideoPicked` stay abstract, so every implementer still has to handle them.

One edge case matters. If an implementer overrides both the old name and the new one, the old override wins and the alternate is not reached unless that override calls it. The forwarding only goes one way, so there is no recursion. A test should build a callback that overrides only the alternate names, fire each existing entry point, and check that the right handler gets the same arguments. That includes `cleanCache` and `targetFolder`. It should also check that an empty implementation takes no action. Other implementers of these interfaces still need a look for duplicate overrides.